The BLE scan service talks to the Bluetooth library through short, unclear names: a callback class called g_2 with methods t, u, v and r, a device accessor j(), and scan start and stop reached through a.e().j(...) and a.e().k(). Nobody can tell from reading it which callback is scan failure, start, stop or result. It also imports the scan record class from a package that is being moved. I want the service written against the library's normal public scanning API and the record's new package, with each round still behaving exactly as it does now.

Today the service builds `scanCallback` as an anonymous subclass of `g_2<BleDevice>`. It overrides four methods whose purpose I can only work out from their bodies. `t(int)` logs "failed" plus the error code. `u()` logs onStart. `v()` logs onStop and posts "event_refresh_list" on EventBus. `r(BleDevice, int, byte[])` is the per-advertisement handler. Inside it, `bleDevice.j()` is clearly the MAC: it is removed from `scanDevices` and passed to `DataParser.parseSensorData`. `a.e().k()` is the stop call and `a.e().j(scanCallback)` is the start call. That stop call appears in three places: the scan result handler, `stopScanning`, and `startScanRound`.

The problem is only readability and tracking the library's public surface. The scanning logic itself is not the issue. So I map each unclear name to its public counterpart. `g_2` becomes `BleScanCallback`. `t`, `u`, `v` and `r` become `onScanFailed`, `onStart`, `onStop` and `onLeScan`. `j()` on the device becomes `getBleAddress()`. `a.e()` becomes `Ble.getInstance()`, with `stopScan()` and `startScan(callback)`. I could wrap the library in a small adapter of our own. That would add a layer while leaving the same unclear calls inside it. Since the library already offers these names, I call them directly with fully qualified names, as the file does now.

The `@Override` annotations are my guard. If any new method name does not match the library's callback, compilation fails rather than the override silently becoming a dead method. I keep every `super` call, the log messages and the EventBus post in `onStop` exactly as they are. In `onLeScan` the rule stays the same: `scanDevices.remove` returns false for MACs outside this round or already handled, so those are ignored. The MAC leaves the set before parsing, so a null parse result is dropped without counting as a miss. When the set becomes empty, scanning stops. `startScanRound` still stops any running scan, clears the set, refills it from `GatewayDBManager` through `DataParser.formatMacAddress`, and then starts with the same callback.

The scan record class moves from the `record` package to `model`, so the import changes. `DataParser.parseSensorData` must now return the model type, and `handleScanResult` must accept it. I still need to check both, along with any other place that imports the old record package. The same cleanup is underway elsewhere. Activities are switching to Volley's `Response.Listener` and `VolleyError`, and `BaseActivity` now uses the `ActivityStack` methods `add`, `remove` and `finishAllExceptHome`. I should check whether anything else still uses the old Bluetooth library names.

One thing to confirm is that `getBleAddress()` returns the MAC in the same format that `formatMacAddress` produces. If the case or separators differ, every `remove` returns false and no device is ever recorded. Today's `j()` must already match, so as long as `getBleAddress()` returns the same value this holds. It is still the most likely way for this rename to break things without any visible error.

A test should seed the database with a few MACs and run one round. Each known device should produce exactly one parsed record, however many advertisements it sends. An unknown MAC should produce nothing. `stopScan` should be called once the last known device is seen. A parse result of null should remove the MAC without counting as a miss. Finishing the scan should post "event_refresh_list". Starting a new round should stop the previous scan first and rebuild the set from scratch.